In the product list adapter, the getView method names its recycled-row parameter proHolder. That name suggests a holder object, but the value is the row View. The real holder is a separate MyProductHolder kept in the view's tag. Reading the method, it is easy to confuse the two, and the sibling adapter that lists albums has the same problem with leiHolder. The parameter should have a name that plainly says it is the row view, consistent across both adapters, so the recycling logic is easier to follow and safer to edit. Behaviour must not change.

Right now getView in MyProductAdapter takes the convertView as proHolder. It checks whether that view is non-null and has a tag. If so, it casts the tag to MyProductHolder. If not, it inflates my_product_item, looks up the layout, name, delete button and three product image views, and stores the new holder with setTag. It then returns proHolder. The trouble is only the name. The code already has a field called holder, so a View called proHolder reads like a second holder. That makes it harder to see which object carries the tag and which one gets returned.

I'll rename the parameter to view. It matches what the object is, and it's the name I'm also giving the matching parameter in OtherProductAdapter, where leiHolder has the same meaning. I'd rather have one plain name in both adapters than a per-adapter variant. I'm not changing how rows are recycled or moving holder into a local variable here. Those would alter behaviour or scope, and this is meant to be a rename only. Every use has to follow, including the null and tag check, the cast, the inflate assignment, each findViewById call, setTag and the final return. Missing any one would either fail to compile or, with a leftover field of the same name, quietly mean something else. It's probably worth a quick look that no field called view already exists in the class.

Because nothing else changes, testing is limited to a regression check. A recycled row should reuse its tagged holder. A new row should be inflated and tagged. The returned view should be the same one the holder's widgets came from.